Deleting a periodical from the bookshelf does not work reliably. After one delete is cancelled from the progress dialog, later deletes never go through. A delete that waits on a book still in progress can act on stale status. The book's folder stays on disk with all its files because only an empty directory can be removed. A late cancel message can also touch the list again after the entry is gone. Deletes should remove the whole folder, work again after a cancel, and handle each entry once. The non-wifi download toast should use a proper length.

Today `delete(position)` stores `positionDelete` and shows a progress dialog whose cancel listener sets `cancled`. A background thread then sleeps in a loop, checks `cancled` and the bean's status, deletes the row, and sends message 0. The handler's case 0 removes the bean from `bookShelflist`, calls `changePosition(-1, positionDelete)` and refreshes the list. Case 1 runs after a cancel and rechecks the row. There are several faults. `cancled` is a plain field written on the UI thread and read on the worker thread, so the worker may never see the write. Nothing sets it back to false, so after one cancel every later delete is skipped. The loop keeps testing the same `bean` object it started with, so a status change written to the database never reaches it. For a directory it calls `file.delete()`, which fails on a non-empty folder and leaves the book's files behind.

My fix is small. I mark `cancled` volatile and reset it to false at the start of each `delete`. Inside the wait loop, after each sleep, I reload the bean with `db.selectById(bean.getId())`. I keep the old object if the lookup returns null, so that a row removed in the meantime does not cause a null dereference. For the directory branch I call `Common.delFiles(file)`, which I expect to remove the folder recursively. I still need to confirm it also removes the folder itself and not only its contents.

The handler needs a guard as well. Case 0 and case 1 can both arrive for one delete: the worker may send 0 just as the user cancels, and case 1 may then route through case 0 again. Either way `positionDelete` would be used twice, which removes the wrong neighbour or goes out of bounds. I set `positionDelete` to -1 once case 0 finishes and make both cases exit early when it is negative. That fits the existing rule that only one delete is pending at a time. A full message queue or per-delete tokens would be more than that rule calls for. Separately, the toast passes 5000 as its duration, which is not one of the defined Toast constants, so I replace it with `Toast.LENGTH_LONG`.

A test should check several things. After a delete is cancelled, a second delete actually removes its entry. Deleting a downloaded book removes its whole directory tree. A case 1 message that arrives after case 0 leaves the list unchanged. A status change written to the database during the wait is picked up by the worker.